When multiple selection is allowed in the language definition selection dialog, only the first selected item is validated. Selecting a language definition followed by some other element still enables OK. The dialog should accept a selection only when every selected element is a language definition.

Right now the validator returned by getSelectionValidator looks only at selection[0]. If that element is an ILanguageDefinition, it returns an OK status, whatever else is in the array. The comment says as much: later elements are not tested. So a mixed multi-selection passes validation, and the caller probably ends up with objects it assumes are language definitions. An empty selection is already handled by the selection.length == 0 branch, and a non-definition first element already keeps OK disabled.

I'll walk the whole array and require every element to be an instance of ILanguageDefinition before returning OK. Otherwise the code falls through to the existing error handling. I'll keep the length >= 1 guard so that the empty case still goes to its own branch, and I'll update the comment to match. Tests should check three cases: all definitions gives OK, a definition followed by a non-definition gives ERROR, and a single non-definition still gives ERROR.